On the student ranking screen, the date range used for loading results changes before the user confirms a search. Picking a custom start or end date immediately alters the active query, and switching the time option blanks the active dates. As a result, paging or refreshing the list already shown can run with half-picked or empty dates that no longer match what is on screen. The list should keep using the last searched range until the user actually presses search. Custom dates must still be required, and re-picked after switching option, before a custom search runs.

Right now the date picker callback writes the chosen value straight into `startTime` or `endTime`, depending on `timeState`. Those are the same fields the query uses. `setTime` also sets both to empty strings whenever `timeType` really changes. `addSearch` fills in `startTime` and `endTime` for the preset options. For the custom case 3 it only checks that both are non-empty and otherwise shows "请选择开始时间" or "请选择结束时间". So the user's in-progress selection and the confirmed query range live in one pair of fields. Any request issued from those fields between picking and searching, probably paging via `pageNum`/`maxPageNum` or a refresh, picks up a range the user never confirmed. After an option switch it can even get empty strings.

I want to split the two. I'll add `pickStartTime` and `pickEndTime`, initialised to "", as the pending selection. The picker callback writes only those, and `setTime` blanks only those on a real option change. Custom dates still have to be picked again after switching, and tapping the current option still keeps them. In case 3, `addSearch` validates the picked fields and only then copies them into `startTime` and `endTime`. The presets keep computing the confirmed fields directly as they do now. I'm not trying to snapshot the confirmed range at request time instead. Keeping a separate pending pair matches how the screen already thinks: the text views show the pick, and search commits it.

Edge cases: a failed custom search, with either pick missing, returns before the copy, so the previous confirmed range survives. The comment in `setTime` needs updating to say the confirmed times are kept. I still need to check the other readers of `startTime` and `endTime` in the file, such as load-more, refresh and any initial load. They should now see only confirmed values, and nothing should rely on them being blanked by `setTime`.

A test should cover three things. First, picking dates without searching, then loading the next page, keeps the last searched range. Second, switching option without searching keeps that range too. Third, a custom search with one date missing shows the toast and leaves the confirmed range unchanged, while a complete custom search commits both picks.